The factory that builds WidgetToNativeBridge uses parameter and field names that do not match what they hold. The provider of the ScopeManager is called widgetHostProvider, and the ScopeManager argument to newInstance is called widgetHost. Nothing in the type refers to a widget host, so anyone reading or wiring the factory can easily mistake what it passes in. I want the names in this factory to describe the ScopeManager they carry. The constructor arguments, their order and their types must stay the same, and so must the way the bridge is built.

Right now WidgetToNativeBridgeFactory keeps a public field widgetHostProvider of type Provider<ScopeManager>. The constructor and the static create method accept it under that name. get() passes widgetHostProvider.get() together with configProvider.get() into newInstance. It then fills sdkContext, notificationManager and gson through WidgetToNativeBridgeMembersInjector. newInstance takes a ScopeManager named widgetHost and forwards it to the WidgetToNativeBridge constructor. The behaviour is correct. The trouble is the name: widgetHost implies a host view or container, when the object is a ScopeManager that hands out scopes.

The fix is to rename, keeping all else as is. The field and parameters become scopesProvider, and the newInstance parameter becomes scopes. I considered also adjusting the types or folding the ScopeManager into field injection, like the three members set after construction. That would change the construction order, though. The existing comments say the constructor runs before those three assignments and that newInstance returns a bridge with its injected fields still unset. Moving the ScopeManager into that group could leave the constructor without it. So the constructor still gets it directly, and only the names change. The argument order in create, the constructor and newInstance stays identical, so existing callers keep compiling.

One edge case to watch: widgetHostProvider is a public field, so some code might read it by name. Before renaming I need to search the project for any reference to widgetHostProvider on this factory and update it. The same goes for any named reference to the widgetHost parameter, such as a reflection or test helper, though that is unlikely. The sibling factories that consume WidgetToNativeBridge, such as FreshdeskSDKImplFactory and FreshdeskWebViewFactory, take a Provider<WidgetToNativeBridge> and do not touch this field. They probably need no change, but I should confirm. It would also be good to check that the bridge's own constructor parameter uses a matching name, to keep things consistent.

A test should pin the ordering that the rename must not disturb. It should build the factory through create with stub providers and call get(). It should then check that the ScopeManager from scopesProvider reaches the bridge constructor, and that context, notification helper and Gson are set after construction. It should also check that newInstance alone leaves those three fields unset.